The analytics entry point, `AnalyticsImpl.initialize`, should take the Firebase events `Subscriber` that callers actually hold. Today it asks for an `EventRegistry`, and it uses `Preconditions` without importing it. The class probably does not build cleanly, which blocks analytics setup.

Right now `initialize(AnalyticsConfig, Context, EventRegistry)` null-checks all three arguments with `Preconditions.checkNotNull`. The file imports neither `Preconditions` nor anything that clearly supplies `EventRegistry`. Both names would have to resolve inside the `unnamed` package, and that still needs a check. The callers that wire analytics most likely have a `com.google.firebase.events.Subscriber` in hand, not some separate registry. So I'll import `com.google.android.gms.common.internal.Preconditions` and `Subscriber`, and change the third parameter's type.

The code suggests another route: defining an `EventRegistry` type in this package. I'm not taking it. It would only wrap the `Subscriber` the callers already pass, and it would need an adapter for no gain. I'll keep the parameter name `registry` so the body stays as it is. I still need to look at how `registry` is used further down, since any method calls on it must match `Subscriber`'s API. I also need to check every caller of `initialize`.

A test should pin two things. First, a null `registry`, `config` or `context` still throws from `checkNotNull`. Second, passing a real `Subscriber` returns a usable `Analytics`.